The tests and their fixture data still use the "绿城" park name, for example in "绿城科创园" and "绿城科技有限公司". The sample data should use "星河" instead, so that the fixtures no longer carry that name and every screen test agrees on the new park name.

The company-switch test reads the two rows in companyRlv. It expects row 0 to show "杭州云栖科技有限公司" with "绿城科创园A座501" and row 1 to show "杭州绿源设计有限公司" with "绿城科创园B座302". Those address strings probably come from the fake server's company list fixture. Once that fixture is renamed to "星河科创园…", these asserts will fail. The company names stay as they are. Only the park prefix of the address changes, and the click on row 1 and the chooseCompany body check with companyId 5 remain the same.

The rename can't be done in only one test. The park picker, the my tab, field detail, the visitor company choice, the assess record detail, the share title and the safety screens all assert "绿城…" strings. They all need to move to "星河…" together with the fixtures, or the suite breaks. I'm keeping this a plain text swap and not pulling the name into a shared constant, so the asserts stay literal and easy to read. I should still search the fixtures for any "绿城" left over.